Activities pause and resume the shared navigation state through several differently named calls: pause/resume, pauseUpdates/resumeUpdates, pauseNavigation/resumeNavigation, and in one place a call on the instance rather than navState. This makes it unclear what the calls do. Every screen should use one consistently named GPS start/stop pair. The options menu listener import also needs to follow the renamed class.

In D3Opcje, onPause calls OptionsManager.navState.pause() and onResume calls navState.resume(). Other activities reach the same shared state through pauseUpdates/resumeUpdates or pauseNavigation/resumeNavigation. GooglePlusActivity even calls pause on OptionsManager.instance. What these calls do is start and stop GPS, so I'm settling on the name pair stopGps/startGps on navState everywhere. I'm also renaming GooglePlusActivity's startPhotoUpload listener hook to onItemClick. D3Opcje also sets its list click listener from app.heightmap.OptionsItemClickListener, which now lives under the name TripDraft. So the import and the setOnItemClickListener construction switch to that, still passing this.

The pairing itself doesn't change: every onPause stops, and every onResume starts. Handler callbacks in the other activities keep their order around these calls. Every caller of the old names has to move in the same pass, or the build breaks. That includes the Logger.createResultIntent to buildResultIntent rename in sibling files. A check should confirm that no old method names remain and that each activity still calls stopGps in onPause and startGps in onResume.